The AGF screen and the race program screen want tabs in their own vocabulary, but the shared tab file only offers the generic Tab and SelectableChip. The race program screen aliases Tab as BelvavikTab and passes names like isSelected, shape and selectedBorderColor, which Tab does not take. These screens need tabs they can call by those names: an AGF race/run tab, a race program tab and a hippodrome tab, each with its own selected and unselected look. SelectableChip also needs a way to show custom content under its title in place of the plain subtitle.

Today this file has SelectableChip and tabSelectedCount, both thin wrappers that map friendlier names onto Tab and TabSelectedCount. SelectableChip feeds Tab its title, subtitle, shape, selected and container colours, height and subtitle style, and switches the subtitle style on isSelected. It has no way to put anything other than a text subtitle under the title. The race program screen gets its hippodrome tabs by importing Tab under the alias BelvavikTab and calling it with isSelected, shape, selectedBackgroundColor, selectedBorderColor, backgroundColor, subtitleStyle and selectedTitleStyle. Most of those are not Tab's parameter names, so that call cannot work as written.

Renaming Tab's parameters would break every existing caller. Teaching each screen to speak Tab's vocabulary would spread the same colour and border decisions across screens. The pattern already in this file is a named wrapper per use, so I follow it. Each wrapper fixes its screen's rules and passes them to Tab through roundedCornerShape, selectedBackground, unselectedBackground, unselectedTitleStyle, the subtitle colours, border and onTabSelect. Some of these, such as subtitleContent, unselectedTitleStyle, unselectedTitleColor, unselectedSubtitleColor, border and horizontalPadding, I still need to check on Tab. If Tab lacks any of them, it has to grow them, with defaults that keep SelectableChip's current look.

The three tabs differ in clear ways. For the AGF race and run tab, the selected state is the text colour on the selected colour. The unselected state has a transparent background and the title and subtitle drawn in the selected colour, unless a subTextColor is given, inside a one-dp border that is always drawn. Its naming is awkward: subTextStyle is the unselected title's style and subTextStyleCustom is the subtitle's. I document that rather than rename, because the screen already speaks that way. It also takes an optional composable slot that takes the subtitle's place. The race program tab uses selectedTitleStyle when selected and titleStyle otherwise. Its title always keeps titleColor, its subtitle switches between two colours, it has a border in borderColor, and it has a horizontal padding that defaults to 12 dp. The hippodrome tab draws its border in selectedBorderColor only when selected and transparent otherwise. Its title colour defaults to AppColors.textPrimary.

The AGF tab and the hippodrome tab are both called BelvavikTab, so they are overloads. The AGF tab requires text, textStyle, borderColor, selectedColor and textColor. The hippodrome tab requires title, titleStyle, selectedBackgroundColor, selectedBorderColor and backgroundColor. Named-argument calls therefore resolve to exactly one of them. A positional call would be ambiguous or wrong, so callers should keep naming arguments. The AGF overload names its modifier tabModifier, which also keeps the two apart by the modifier's name.

SelectableChip gets a nullable content slot that defaults to null and is forwarded as subtitleContent. Existing callers keep their current rendering. Callers that want a custom element under the title can now pass it. The race program screen switches from the alias to importing BelvavikTab directly, and its theme colours become colorScheme.background, colorScheme.onBackground and Color.Transparent.

A Compose UI test should render each wrapper selected and unselected and check the background, title colour and border. In particular it should confirm that the hippodrome border disappears when unselected while the AGF and race program borders stay. It should confirm that a passed content slot appears where the subtitle would be, and that SelectableChip without content looks as before. A compile check that both BelvavikTab call shapes resolve is also worth keeping.